The map IPC interfaces pass wrapped objects such as the context, the inflater, the container, the created view and camera updates using an unclear type, T3.BD1Hn4_2. That makes the binder contracts hard to read and inconsistent across files. These signatures should use the standard Google Play services object-wrapper type, so the creator, delegate and stub code all agree on one readable type.

In GoogleMapCreator, initialize takes its context as a T3.BD1Hn4_2, and createView takes its inflater and container and returns its view as that same type. The callers and stubs use matching unclear names: T3.Ap_2 in InfoWindowAdapterStub, the newLatLng return type in CameraUpdateFactoryStub, and moveCamera in MapDelegate. That type probably plays the role of com.google.android.gms.dynamic.IObjectWrapper. I'd rather use that interface directly and build wrappers with ObjectWrapper.wrap than invent another local alias, because the known type states the binder contract plainly.

This is a signature change only. The nullability annotations stay, as does the rule that only mapOptions may be null. Every implementer and caller of initialize and createView has to move to the new type, so I still need to check the remaining users of T3 elsewhere in the project. The parcel helpers that write and read these wrappers may also need to accept IObjectWrapper. A test should confirm that a wrapped view round-trips through createView and unwraps to the same object. It should also confirm that wrapping null still produces a valid reply.